The PCL document code still imports Matrix2, PointF2 and Size2 from their old packages, while the rest of the codebase is moving to a single shared location for these geometry types. Unless this file follows, it stays out of step with its neighbours and may stop compiling.

This file in the pcl.document package takes Matrix2 from foundation.drawing, and PointF2 and Size2 from the instances package. Several other files are moving to one canonical home for the same types. Matrix2 now comes from imaging.internal.geometry6, and PointF2, Size2 and related types come from drawing3. These include the svgmarker code, the drawing2 ShapeLayout and a brush factory. If this file keeps the old imports, its Matrix2 and point objects probably won't match what BrushFactory or the drawing2 classes now expect. That would cause type mismatches or a failed build once the old classes are retired.

The fix is to change only the three import lines and leave Brush2, Font2 and Pen2 in foundation.drawing, because another file keeps Brush2 there too. I still need to check that the new Matrix2, PointF2 and Size2 have the same members and constructors this file calls. A test should build a PCL document and confirm that positioned text and transforms render as before.